When saving a sung section fails on the server, the compose screen only shows a toast and then sits there. The user gets no clear failure state or chance to act. A failed save should surface a proper failure dialog on this screen. The file-name timestamp should also use 24-hour time.

Right now the fragment observes viewModel.saveResultData and only reacts when result.success is true, calling finishSection. On a server failure, SaveSingSection's onFailed just shows a toast and never posts to the LiveData, so the fragment never learns about it. I'm changing onFailed to publish a BaseBean with success false. The fragment then needs an else branch that calls showSaveFailedDialog. Probably a default BaseBean has success false, but I should confirm that. I also need to check that showSaveFailedDialog exists or is added. I'm not changing how successful saves are handled.

Separately, the SimpleDateFormat used for the upload file name uses "hhmmss", which is 12-hour. Afternoon times can collide with morning ones, and that is inconsistent with the HHmmss token. I'm switching it to "HHmmss". A test should check that a failed save leads to the dialog instead of finishSection, and that a 15:00 time formats as 15 rather than 03.